When the invoice dialog is reopened with an invoice the user already filled in, and the invoice is a paper one (not special, not electronic), confirming it should hand back the same receiver's mailing address. Nothing checks this flow today, so the address could be dropped or swapped with the company's registered address without anyone noticing. The existing shop-jobs test should cover this case.

The current shop-jobs test opens `InvoiceDialogPageActivity` with `isPayPage` set to "0" and only checks that the company name "北京星辰智能科技有限公司" is displayed. It never opens the dialog with prefilled data, and it never looks at what the dialog returns. I'll extend that test rather than write a new one. I'll reuse the same intent, add `isSpecialTicket` "0", `isElectronicInvoice` "0" and a `FaPiaoBean` under "data", open the activity again, tap `cominfo_check`, and read the `FaPiaoBean` from the "bean" extra of the result intent. I'm assuming the activity reads "data" as a serializable extra and that `cominfo_check` is the confirm control. Its name is unclear, so both points still need a look. The test also needs an import for `FaPiaoBean`.

The bean is filled like a real prior entry: certifType, head, tax code, name and phone. I give `address` and `invoiceAddress` clearly different values, so a mix-up between the receiver's address and the company's registered address fails the assertion instead of slipping through. The assertion pins `address` to exactly "北京市朝阳区建国路1号". Reusing the intent keeps `isPayPage` at "0", which matches the first half of the test.